Pressing back currently has only one tested case: on the last page it closes the app. When a second page has been opened through the internal browser, back should return to the page underneath and leave the app open. That case needs to be covered too, so navigation between pages stays correct.

The existing back-button test launches the shell and presses back once with only the initial page in BMCInit.fragmentList. It checks that the activity finishes and the list ends up empty. Nothing checks what back does when more than one page is stacked. That is the usual situation after a bridge call such as OPEN_INTERNAL_BROWSER. A regression where back closes the whole app from a pushed page, or pops the wrong fragment, would go unnoticed.

I'm extending the same test rather than adding a separate one, so one scenario covers the whole back sequence. First I capture the single main fragment. Then I open a local menu page through AppHost.call and assert there are two fragments. I press back and call AppHost.settle, since the pop probably completes asynchronously. Then I assert the list is exactly the original main fragment and the activity is not finishing. The second press keeps the original assertions: the activity finishes and the list is empty. The test name changes to describe both steps.